The AcReport list adapter's row view-holder is named SubscriptionHolder, a leftover that misleads anyone reading the code into thinking it relates to subscriptions. The holder should carry a name that matches the AC report rows it caches. Behavior must stay exactly the same.

In AcReportListAdapter.getView, a fresh holder is created each call. For a newly inflated row, the three TextViews (start, stop, hours) are looked up and the holder is stored as the row's tag. A recycled row has its holder cast back from the tag. The private static nested class holding those fields is called SubscriptionHolder, although it only holds AC report fields. The name is probably copied from another adapter, and it hides what the class is for. I'm renaming it to AcReportHolder. That matches the plain naming I'm giving the FuelReport and MobileNumber adapters' holders and the list fields in the DailyReport and Subscription adapters.

The class is private, so its three uses are inside AcReportListAdapter: the declaration, the new-instance line and the cast from the tag. All three have to change together or the file won't compile. The tag holds a Java object at runtime, and the name doesn't affect it, so recycling works the same way. There is no new behavior to test. A clean compile and an unchanged list rendering are enough.